When a user saves their details and the service answers with an AFM and a full name, but the message code is 39AFPA_TOKEN_USERNAME_NOT_ACTIVE or 39AFPA_FAILURES_TOLERATED_EXCEEDED, the save action still stores the credentials and moves on to the main screen. The check action treats these two codes as errors. Save should do the same: show the error to the user and store nothing.

In the branch of the save handler that runs when a name and AFM come back, the code calls storeCredsAndNavToMain unconditionally, whatever message code is attached. The old comment even says that the two codes the check action reports as errors still lead to storing here. So an inactive username, or an account past its tolerated failures, ends up saved as the identity, and the user lands on the main view with credentials that will not work. I plan to read the message code from getMessageRec inside that branch. If it equals either of the two codes, I show the same material dialog the check action uses, with the code, the description and the call id, and I skip storing. Any other code keeps the current path. I match on those two exact strings instead of refusing every non-nil code, because the branch deliberately stores for other codes, and I don't want to widen the change beyond what check treats as an error.

One edge case is a nil message code in this branch. That probably needs a look, because calling contentEquals on a null value would throw. The test should fill the form with a user the fake service answers inactive for, while still returning an AFM and name. It should then assert that the dialog text starts with 39AFPA_TOKEN_USERNAME_NOT_ACTIVE and that UserPrefsUtil.hasStoredIdentity() stays false.